The SEPA mandate API client can create mandates and list them, but it cannot revoke one. Users need to be able to withdraw an existing SEPA mandate for a partner from the app. That lets them stop direct debits they no longer want without going through support.

SepaMandatV1Api is the Retrofit interface for the v1 SEPA mandate endpoints. Today it has GET calls and createMandat, which POSTs to the partner's sepamandate collection and returns a Call<ResponseBody>. Nothing issues a DELETE, so the service layer has no way to revoke a mandate. I am adding a revokeMandat method annotated with DELETE on /v1/partners/{partnerid}/sepamandate/{mandatid}. It takes both ids as path parameters and returns Call<ResponseBody>, the same shape createMandat has.

Keeping the raw Call rather than a suspend function matters. RemoteSepaMandatV1Service can then wrap it in tfaBitgoApiService.requestCompletable2FA, which supplies the partner id as its lambda argument and handles 2FA confirmation. The service method is exposed through SepaMandatV1Service and throws via getOrThrow. A test should check that the request uses DELETE and the correct path, and that both ids are filled into the path. It should also check that a failed or unconfirmed request throws.